Our base dialog fragment keeps one static dialog shared by every instance. When two dialog fragments overlap, or one is created before another has fully gone away, a fragment can end up configuring, sizing or dismissing another fragment's dialog. In onDestroy it can also leave a stale dialog in the static, because the static is only cleared while that dialog is still showing. Each fragment should always work on its own dialog. A fragment should clean up the shared reference only when that reference belongs to it, and it should leave other fragments' dialogs alone.

Today `getDialog` is overridden to fill `sharedDialog` if it is null and then return the static, so every subclass calling `getDialog()` gets whatever dialog the last instance stored. `onCreateView` overwrites the static with its own dialog. `onStart` reads the window from `sharedDialog`, so dim amount and layout params can land on another fragment's window. `onDestroy` dismisses and nulls the static only if it is showing. That means fragment A's destruction can dismiss fragment B's dialog. It also means a dialog that is no longer showing stays referenced in the static. The core problem is that the static is used both as a global hand-off and as each instance's handle.

I'll keep `sharedDialog` public and static, since other code may read it and that still needs a look. I'll stop routing instance logic through it. `getDialog` still fills the static when it is null, but it returns `super.getDialog()`. `onStart` takes its window from `getDialog()`. A private `ownDialog` field records the dialog this instance stored in `onCreateView`. In `onDestroy`, the static is cleared only when it is identical to `ownDialog`: the fragment dismisses it if it is still showing, then nulls it in all cases. After that `ownDialog` is reset. Removing the static entirely would be cleaner, but it risks breaking callers I haven't audited.

There is an edge case. `getDialog` itself can repopulate the static with a dialog that isn't recorded as `ownDialog`. In that case this fragment won't clear it in `onDestroy`. `onStart` still assumes a non-null dialog, as the comment notes. Tests should cover a few things. With two fragments shown in sequence, destroying the first must not dismiss the second or null the static. Destroying a fragment whose dialog was already dismissed must still clear the static. `onStart` must apply the dim amount to that fragment's own window.